Code outside the loading screen's class, such as the meeting-link check logic or tests in the same module, cannot read the meeting URL that LoadingActivity holds. List screens' fetch step also cannot be triggered from outside their class hierarchy. Both should be reachable without exposing them beyond what is needed.

LoadingActivity keeps the meeting link in a private url field, so nothing outside the class can see it. In BaseViewModelListActivity, fetchListItems is protected abstract, so only subclasses can call it. I make url internal rather than public. That opens it to the rest of the module only, and keeps the nullable var as it is. fetchListItems has to become public abstract. Existing overrides probably still declare it protected, which Kotlin rejects because an override cannot narrow visibility. Each subclass needs a look.

The privacy-agree handler calls MeetingLinkCheckHelper.setHasPrivacyPopup(true). The helper probably exposes hasPrivacyPopup as a Kotlin property now. If so, that setter call no longer resolves, and I assign the property directly. The handler's sequence stays the same: save the privacy tag, init push, set the flag, then agreeTodo(). A test should check that agreeing sets hasPrivacyPopup to true.